The BLE scanner in this sensor has several faults. It reports a scan as started even when Bluetooth is off or no LE scanner exists, so the caller never retries. It can crash when the system scanner rejects a scan request. It crashes on scan results that carry no scan record. Its address validation rejects every address it is given, so no valid device address passes. The sensor should report honestly whether a scan can start, keep running when the scanner refuses a request, tolerate advertisements without a record, and accept properly formatted device addresses.

The start path builds the settings, then posts a Runnable to the handler that calls scanner.startScan, and returns without checking that a scan can happen at all. If bluetoothAdapter is null, disabled, or has no LE scanner, the Runnable quietly does nothing, and the caller still thinks the scan launched. I want to check the adapter, its enabled state, and getBluetoothLeScanner() before posting, and return false if any of them fails. That lets the caller retry. The same "launched only if it really launched" rule is being applied to the other BLE sensor's done flag, so the behaviour should match.

Even after that guard, startScan can still throw when the Runnable runs later. The adapter may have been turned off in between, or the filters may be rejected. That exception would escape on the handler thread. I'll wrap the call in a try/catch and log a warning. I won't change the return value, because the caller has already been told the scan started.

isValidAddress is broken as written. It strips every non-hex character first, then matches against a pattern that requires ':' or '-' separators, so it can never match. Simply not stripping isn't enough, because the old pattern also requires single hex digits and a trailing separator. I'll validate the raw string against the format that ScanFilter.Builder.setDeviceAddress expects: six two-digit upper-case hex pairs joined by ':', anchored at both ends. Lower-case input will now fail. That is deliberate, because the filter builder would reject it anyway. The javadoc needs rewriting to say this. Callers that pass lower-case addresses may still need a look.

In the background-scan branch, result.getScanRecord() can be null, and calling getBytes() on it throws. I'll pass null bytes to addMeasurement instead. ScanResultRunnable and BleScanSensor get the same guard. addMeasurement probably needs checking to confirm it copes with null bytes.

Tests should cover: a disabled or null adapter returns false; a startScan exception is logged rather than propagated; the address check accepts "AA:BB:CC:DD:EE:FF" and rejects lower-case, dash-separated, short, and trailing-separator forms; and a result with no record is recorded without throwing.